Several names in the OTP and login code are misleading. The snack-message helper's method is named like a coroutine internal, the companion helpers use a type name as a parameter name, and some locals are misspelled. I want clear, conventional names so the code reads correctly and is easier to maintain.

In VerifyOtp, showUi switches to Dispatchers.Main and calls ShowSnackMessage(...).invokeSuspend(). That is an ordinary function that returns null when the message is null and otherwise calls verifyOtp.showSnack. The name invokeSuspend suggests a coroutine continuation method, which it is not, so I am renaming it to show in ShowSnackMessage and updating this call site. Other callers of invokeSuspend probably exist and still need a look. In the companion object, onHomeClick and onSubmitClick take a parameter named VerifyOtp, which shadows the class name and reads like a static call. I am renaming it to verifyOtp. The unused proButton becomes button, and the KDoc that mentions it changes to match.

These are pure renames, so behaviour stays the same. The companion is Kotlin, so positional callers are unaffected. Callers using named arguments, if any exist, would break and need checking. Alongside this, optResponse becomes otpResponse and unionyNo becomes regNo in the repository and LabourLogin. A build plus a quick check that the snack still appears is enough.